The question, login and author screens reach their view binding and view model through opaque one-letter accessors, `p()` and `k()`. Callers should use descriptive accessors instead, so that the callback and listener code reads clearly and is easier to maintain.

Today the essay-question callback gets the binding through `activity.p()` and casts it to `ActivityEssayQuestionBinding` to set the record-count text. It gets the `QuestionViewModel` through `activity.k()` to reload records after a submit. These names say nothing about what they return, and the same pattern appears across many activities' listeners and handlers. So the rename has to cover every call site at once: the composite-question, true/false, add-author, author-center and login callers, plus probably others I still need to check. I'm switching to `getMDatabind()` and `getMViewModel()`, which describe what they return.

This is purely a rename. The cast, the `showRecordsPending` flag handling and the `toLongOrNull` fallback to 0 all stay as they are. I still need to confirm the base activity exposes both getters with the same return types and that no stray `p()` or `k()` callers remain. A build plus a smoke test showing the count text still updates after a submit should pin this down.